When a company has no bank accounts left, the requisites screen never shows its content. It should still show the company requisites with an empty account list, so that users without bank accounts can view and share them.

The load builds one observable per bank account and combines them with Observable.zip, which emits a single array in input order. When the list is empty, zip has nothing to wait on, so it probably completes without emitting anything. The downstream block then never runs, and no Content state is posted. Even if it did run, bankAccounts[0] would throw on an empty array and send the load to handleError.

I'll fix both points where they occur. For an empty list I substitute Observable.just(emptyArray()), so the chain still emits once, and I replace the index access with firstOrNull(). Adding a filter upstream wouldn't help, because the screen still needs to emit Content. currentBankAccount becomes null in this case, so I need to confirm its declared type allows null and check that the share path and the carousel handle a null account and an empty array. A test should use zero accounts and assert that Content is posted with an empty array and that currentBankAccount is null. It should also assert that a non-empty list still picks the first account.